The text emoji screen wraps its grid adapter in an animation wrapper whose class and method have unclear names (`b`, `a`). That makes the code hard to read and maintain. The screen should use the clearly named list-animation wrapper, with the same animated grid on API 15 and above.

Today the screen builds a TextEmojiAdapter and, when Build.VERSION.SDK_INT is 15 or higher, wraps it in a class imported as com.a.a.a.a.b. It calls animationAdapter.a(grid) and sets the wrapper on the grid. Below API 15 the plain adapter goes straight onto the grid. The names say nothing about what the wrapper does, and the inline comment has to explain it. I'll switch the import to com.listanimations.adapters.animation.wrapper.AnimationAdapter and call setListView(grid), which is the clear counterpart of the old a(grid) call. I'll keep the API 15 branch and the fallback exactly as they are.

The readable wrapper class presumably exists alongside this change. Other screens that import the same `b` class probably need the same rename, so I still need to look for them. The comment should be updated to name AnimationAdapter. A check should confirm that on API 15 and above the grid's adapter is the AnimationAdapter wrapping the TextEmojiAdapter, and that below 15 it is the plain adapter.